The view binding classes, including the one for activity_weibo, are written against an interface, a lookup helper and nullness annotations with unclear short names (c_2, d_2, a.i0_2, a.j0_2). The root accessor is called c(). That makes the classes hard to read and ties them to types nobody recognises. They should use the standard AndroidX view binding contract and the AndroidX nullness annotations instead. The root accessor should be the usual getRoot(), so callers and tooling read these bindings like any other. Inflation, binding and missing-view behaviour must not change.

Today WeiboBinding implements c_2 and exposes its root through an overridden c(). The root is a LinearLayout that is also stored as container. Child views are found with d_2.a(rootView, id). Nullness is marked with a.i0_2 and, for the optional parent in inflate, a.j0_2. Reading the uses, c_2 plays the part of androidx.viewbinding.ViewBinding and c() is its getRoot(). d_2.a behaves like ViewBindings.findChildViewById, returning null when the id is absent, which is why each lookup is followed by a null check and a break out of missingId. i0_2 and j0_2 line up with NonNull and Nullable. So the need here is to name things plainly, not to fix a behaviour.

I will switch to the real types directly rather than adding wrappers or aliases around c_2 and d_2. Keeping the odd names behind a thin layer would leave two vocabularies in the codebase. Because the interface method changes from c() to getRoot(), I keep the @Override so the compiler confirms the signature matches ViewBinding. In this file I use fully qualified androidx.annotation.NonNull and Nullable, so I don't need new imports next to the existing ones. A sibling like TestFragmentBinding imports them instead. Either style compiles the same.

The structure stays exactly as it is. The single-argument inflate delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false so the returned view is the layout root that bind expects, and attaches afterwards only when asked. In bind the root cast to LinearLayout still comes first, so a wrong root type raises ClassCastException before any missing-id error. frameLayout is still looked up before webview, and both use the same id variable so the reported name is the first missing view. The lookup is generic and returns the requested view type, so the explicit FrameLayout and WebView casts are not needed but stay.

Other things need to move with this. Every caller of c() on these bindings now has to call getRoot(). The activity and any fragments using WeiboBinding need a look, as do the other binding classes getting the same treatment, such as NotificationDetailBinding, JpushPopwinBinding and TestFragmentBinding. The build must provide androidx.viewbinding and androidx.annotation. That is probably already the case if the AndroidX view binding feature is on, but it needs a check. Once nothing references c_2, d_2, i0_2 or j0_2, those types may be removable, but I would confirm no other code still depends on them first.

A test should pin down behaviour, not names. getRoot() and container return the same LinearLayout. bind on a root missing frameLayout throws the missing-view exception naming that id, and with frameLayout present but webview missing it names webview. A root that is not a LinearLayout throws ClassCastException rather than the missing-id exception. inflate with attachToParent true adds the root to the given parent.